The station box calls that list an artifact's other versions and fetch its latest version don't work reliably, and nothing in the station tests covers them. They should return the six newest versions, newest first, minus the version asked about. The latest-artifact call should return that artifact, or "null" when there is none. Version-string checks should behave predictably, so the library browser can depend on them.

In BLibraryService, the helper that turns a list of coordinates into a JSON array of BLibraryArtifact objects copies each property with artifact.set(prop, coord.get(prop)). That prop is a Property slot that belongs to the coordinates component, not to the new artifact. Setting a slot owned by a different component is probably rejected or lands on the wrong slot. So any box call that goes through this helper, likely getArtifactVersions, breaks before marshalling. Passing prop.getName() lets the artifact resolve its own slot of the same name. That is the smallest fix, and it keeps the output's order and length matched to the input. Rebuilding the artifact another way would touch more code for no gain.

The station test should fix the contract in place. After inserting versions 1.1 through 1.8, asking with 1.8 should return five entries, 1.7 first and 1.3 last. Asking with 0.1, which isn't stored, should return six. getLatestArtifact should contain 1.8 for a known artifact and the literal "null" for an unknown one. checkVersion should accept "4.13.2" and reject "4..1".